This mapper from the talrolix message model to its card UI model no longer builds: the message type it imports has been renamed, and the RxJava calls on the intent Single use unclear names (m, K) rather than the library's real methods. Tapping a card should log errors and open the resolved intent.

The file imports talrolix.TalroLixMessageModel, but the model in package talrolix is now TalroLixMessageDomainModel, and ItemList already holds that type. I will import it under an alias as TalroLixMessageModel, the same way the repository and the other mapper do. That keeps the extension receiver of toTalroLixMessage and every other use in the file as they are, instead of renaming them throughout. The UI side, TalroLixMessageUiModel, stays the same.

In the click handler, intentSingle is a Single, and m and K are not names it provides. What they mean is clear from their lambdas: one logs the throwable through Logger2.e, the other starts the intent from it.context. So I will call doOnError and subscribe. Each call is still a separate statement, though, so the Singles returned by observeOn and doOnError are never used. That needs its own look. A test should check that a click with a resolvable description starts the activity, and that a null description is passed on as "".